The meditation timer's list row setup in AdapterLambda's default case casts its argument to the view-binding view holder. The rows are now built through the plain adapter delegate DSL, so that cast no longer matches what is passed. Row setup must accept the holder rows are really given.

In the default case, AdapterLambda casts its argument to AdapterDelegateViewBindingViewHolder, reads MeditationTimerMainActivity.DELEGATE_ID, runs the non-null check on the "$this$adapterDelegate" scope and returns Unit. Elsewhere the project is moving row binders onto the non-binding DSL. The delegate builder hands each binder block an AdapterDelegateViewHolder. Other binders such as ItemBinder and ItemClickHandler already take that type. A ViewBinding holder cast in this lambda would probably throw ClassCastException once delegates are built through the new path.

The smallest fix is to change the cast and the import to AdapterDelegateViewHolder and leave the body as it is. I am not keeping a branch that still accepts the ViewBinding holder, because the wiring no longer produces one. I also need to check that the other kinds in this switch don't rely on the binding holder, since only this case is in question. A test should build the meditation delegate through the DSL and check that invoking this lambda with a plain AdapterDelegateViewHolder returns Unit without a cast failure.